Robolectric tests built on the shared AppTest base can fail whenever code under test touches Firebase. The default FirebaseApp is never initialized in the test environment, though on a real device it is. Tests should run with Firebase available, as on a device.

AppTest's startServer runs before each test. It sets java.vm.name to "Dalvik" so Retrofit and OkHttp post callbacks to the main looper. It also starts a StubServer once and points the "aichatbot.server" property at it. Nothing sets up Firebase. On a device, FirebaseInitProvider, a content provider, creates the default FirebaseApp at startup. Robolectric installs no content providers, so any Firebase call in app code under test probably fails with the default app missing.

I'll initialize Firebase in the same before-test method. I'll guard it with FirebaseApp.getApps(context).isEmpty(), because initializing the default app a second time throws. The guard keeps it safe if the app survives between tests or if something else has already set it up. Putting it in the shared base class covers every subclass with no per-test setup. A test should exercise a Firebase-dependent path and confirm it no longer fails for lack of a default app.